The application class no longer builds, and its startup wiring cannot be trusted. Several calls in it point to helpers that do not match the libraries the project depends on: the router setup, the global Rx error handler, logging, date formatting for the launch log, the activity lifecycle tracker, the AppsFlyer conversion callback, and the call that supplies the AppsFlyer customer user id. Startup should use the real APIs of those libraries so the app compiles and behaves as intended. In particular, uncaught Rx errors should be logged rather than crash the app, and the AppsFlyer user id should match the device id sent in request headers.

In `App`, base-module setup calls `DispatchMode.init(Utils.getApp())`. It installs the Rx fallback by assigning `ErrorHandlerHolder.handler = RxErrorHandler`. It logs the launch timestamp through `DateFormatter.format(zeroTs)` and registers `ActivityTracker.getInstance()` as lifecycle callbacks. It passes an `AppsflyerWrapper` to AppsFlyer's `init` and sets the customer user id from `com.blankj.utilcode.util.f.a()`. It also imports `Logger2` from `logging`. These names do not line up with what the rest of the project uses. The sibling files are moving to `app.log.Logger2`, to `Utils.getApp()`, and to `DeviceUtils.getUniqueDeviceId()`. The purpose of names like `f.a()` is unclear, and I would rather not guess at them. The fix is to call the documented APIs directly.

`RxErrorHandler` is a `Consumer<Throwable>` that logs and swallows the error. Its log message names `RxJavaPlugins.setErrorHandler`, so that is where I register it, instead of in a holder object whose connection to RxJava I can't vouch for. Routing goes through `DRouter.init` with the same application argument. The midnight-timestamp log line switches to `TimeUtils.millis2String`. That string only appears in the log message, so if its pattern differs from the old formatter's, nothing beyond the log changes. For activity tracking I register `ActivityStack`, which is probably a Kotlin object implementing `ActivityLifecycleCallbacks`, so no `getInstance()` call is needed. The `application != null` guard stays as it is.

The AppsFlyer conversion callback becomes `AppsflyerConversionListener(it, this)`, constructed with the same two arguments as before. The conversion-sending code now exposes `launchConversionEvent`, which launches on `AppScope`, for a Java listener. That suggests the listener hands off to it, and I still need to confirm the listener calls it with the right type label. For the customer user id I use `DeviceUtils.getUniqueDeviceId()`, the same call `HeaderInterceptor` now uses for its lazy `deviceId`. That way AppsFlyer attribution and backend headers carry one identifier. The rest of the AppsFlyer block stays the same: `setDebugLog(false)`, the placeholder dev key, and `init` running before `start`.

The import swaps have to stay consistent across modules. Every `Logger2` import should resolve to `app.log.Logger2`. Some callers in other files also switch from `error` and `debug` to `e` and `d`, so I should check that the `Logger2.log` overload used here still exists with that signature. `RegionInfo` is already imported here and is unaffected. I also need to check that no remaining file still refers to `DispatchMode`, `ErrorHandlerHolder`, `ActivityTracker` or `AppsflyerWrapper`, or the build breaks elsewhere.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric-style test of `App.onCreate` should assert three things. First, `RxJavaPlugins.getErrorHandler()` is `RxErrorHandler`, so an undeliverable error is logged instead of rethrown. Second, `ActivityStack` is registered and sees activity creation. Third, the id set on AppsFlyer equals `DeviceUtils.getUniqueDeviceId()` and matches the header value `HeaderInterceptor` sends.